The local IP lookup in DeviceInfoUtil casts the results of the typed NetworkInterface and InetAddress enumerations back to the types they already have. These casts are noise and trigger redundant-cast warnings. Remove that clutter so the method reads cleanly, with its behaviour unchanged.

getLocalIpAddress walks NetworkInterface.getNetworkInterfaces(), then each interface's getInetAddresses(). It returns the host address of the first address that is not a loopback. Both enumerations are already declared as Enumeration<NetworkInterface> and Enumeration<InetAddress>, so nextElement() already returns the right type. The explicit casts are leftovers from raw-type style code and add nothing. Dropping them changes neither the types nor the runtime behaviour. The loop order, the isLoopbackAddress check and the surrounding try stay exactly as they are.

I am only taking out the casts. I could also drop the redundant toString() on getHostAddress(), which already returns a String, or rewrite the loops with Collections.list. I'll keep this cleanup narrow so the loop structure stays the same. No edge cases change: empty enumerations still fall through as before. Since behaviour is unchanged, the check is that the file compiles without the redundant-cast warnings. Any existing test should still see the first non-loopback address returned.